In the Facebook social login fragment, the Graph "me" request callback names its response parameter `_object`. The leading underscore makes it look like an ignored parameter, yet the code reads the email from it. The parameter needs a clear, descriptive name. Login behaviour must not change.

In fetchUserProfile, the lambda passed to GraphRequest.newMeRequest takes two parameters. The first, `_object`, is the JSON user payload, and the second is ignored with `_`. The underscore prefix reads like "unused", but the body does use it. It reads the email with optString on AuthConditions.Key.REQUEST_EMAIL.value, falling back to null, and it uses the safe call because the response can be null. That mismatch misleads readers and probably trips lint or naming-convention checks. I'm renaming the parameter to `userJson`, which says what it holds.

This is a rename only. I keep the null-safe access, the null default for a missing email, and the existing comment about absent email. The second parameter stays `_` since it really is unused. Since the change is purely cosmetic, no new test is needed. Any existing test of the email mapping, including the cases of a missing email and a null response, should pass unchanged.